Showing the feedback dialog is implemented three times: in the mine screen, the main screen and the VIP screen, each with its own copy of the same fragment-transaction code. Keeping these copies in step is error-prone. One shared implementation should be available to every screen that extends the app's base activity, with the dialog behaving as it does today.

MineAty, AlienMainActivity and AlienVipActivity each define a showFeedbackFragment that returns early if the activity is finishing. Otherwise it begins a transaction on the support fragment manager, creates a FeedbackDialogFragment through newInstance with an int, clears its listener, and adds it under the "feedbackFrag" tag. A failed commit is caught and logged. The copies differ in parameter name (stars versus fromWhere) and modifiers: MineAty's is final and package-private. Since all three extend AlienBaseActivity, I'll move one public showFeedbackFragment(int) there and delete the per-screen copies. A helper class would also work, but it would need the activity passed in, and the base class already provides getSupportFragmentManager and isFinishing.

MineAty must also drop the FragmentTransaction and FeedbackDialogFragment imports it no longer uses. Its final modifier goes away, so nothing blocks the inherited method. I still need to check that AlienMainActivity and AlienVipActivity don't use those imports elsewhere. Any fragments or callers that cast to a specific activity should still compile against the inherited method. A test should confirm the dialog appears under the "feedbackFrag" tag and is skipped once the activity is finishing.